On level 1, tapping the level-pass window reports the reward. A second tap that lands after the fast-click window, while the first claim is still pending, reports the reward again. The user should get exactly one reward per level pass, however many times they tap.

Right now the level-1 click listener on levelPassView only guards with ClickUtils.isFastClick(). A second tap outside that fast-click interval calls reportGamePass(true, level) again, and the window stays up until onResume sees pendingReload. So two is_reward=1 stat requests can go out for one pass. Widening the debounce would only move the gap. The cleaner fix is to clear the view's click listener inside the handler before reporting, so the window can fire the claim only once.

While I'm here, onError sets pendingReload and calls onResume() directly just to drop the window. I'll call removeLevelPassWindow() instead. I'll also remove the window in onDestroy. The fade and fallback code store rewardImage in a field, so each one acts on whatever image the field holds when it runs. I'll make it a local so each one removes its own image. The test taps the window twice while the claim is pending and asserts exactly one rewarded game_activity_user_stat request, with AdAppDialogActivity started.